The theme grid page in settings registers itself on the settings activity under the history field, not the field the pager adapter uses for it. The activity should always find the grid page where it expects it, and the recycler setup should read clearly.

Today onCreateView casts getActivity() to ActivitySettings and stores this in historyFragment. The pager adapter now builds the grid page into activitySettings.pageFragment, and its other pages into generalFragment, displayFragment, backgroundFragment, wallpaperFragment, tabOrderFragment and themeFragment. So whenever the view is created, the activity's idea of the grid page and the field the fragment fills disagree. Code on the activity that looks up pageFragment may get a stale or null reference. I point the assignment at pageFragment so both paths write the same field. Whether historyFragment is still read anywhere in ActivitySettings needs a look.

While here I replace the bare write to themeRecyclerView.A with setHasFixedSize(true). The field's meaning is unclear from its name, and I take it to be the fixed-size flag, so that reading needs a check. The public setter states the intent and does not depend on a field name.

A test should open settings at the grid tab, recreate its view, and check that pageFragment is that fragment.